Several activities, CambiarCuentaActivity among them, call the JSON helper through single-letter methods like `i` and `r` when saving and restoring the server response across rotation. Those names are unreadable and don't match the Gson API the project relies on. Use the standard Gson names so this state handling is clear and maintainable.

In CambiarCuentaActivity, `onSaveInstanceState` stores the `ResponseWS` under the "response" key by calling `JsonUtils.gson().r(...)`. The restore path reads that string back with `.i(encodedResponse, ResponseWS.class)`. The names `r` and `i` are unclear, but by usage they are toJson and fromJson. I'll call `toJson` and `fromJson` on the Gson instance that `JsonUtils.gson()` returns. I'm not adding a wrapper in JsonUtils, because every caller already goes straight to the Gson object and the standard names say enough. The null check on the stored string stays, and so do the layout, celular and idcarrier keys.

Other activities use the same pattern and need the same renaming. OcupacionCuadrasActivity is one of them. It also uses a `j` overload with a `Type`, which should become `fromJson`, and it builds the type with `a_2`, which should become `TypeToken`. A useful test would rotate while a response is held and check that the `ResponseWS` comes back with equal fields.